The search submit handler, which serves both the blind box list and the market list, calls helpers with unclear names: one to hide the keyboard and one from a project text-utility class to check for blank input. It is hard to tell what these calls do without opening them. The handler should use the well-known, clearly named keyboard and string-check calls instead, with no change in behaviour. Blank or whitespace-only input must still clear the keyword or filter name, and the keyboard must still close on submit.

On submit, each branch of the handler first calls com.blankj.utilcode.util.o_2.b(view), which hides the soft keyboard. It then reads editSearch. For the blind box list (PelnoVelFragment), it stores the input as fragment.keyword, or "" if StringChecksKt.isBlankString says the input is blank, then calls showLoading and getDataList. For the market list (MarketFragment), it sets searchFilter's name to the text, or "" when blank. Neither call name says what it does, and the blank rule depends on a small project helper whose exact meaning has to be looked up.

I am switching to KeyboardUtils.hideSoftInput(view) and kotlin.text.StringsKt.isBlank. The keyboard listener and the file and app utilities elsewhere are moving to the same named blankj classes, KeyboardUtils.OnSoftInputChangedListener, FileUtils and Utils, so this keeps the codebase consistent. I could keep the project helper and only rename the keyboard call. But Kotlin's isBlank already means "empty or whitespace only", which matches the documented rule, so the extra dependency adds nothing. With both usages gone, the app.util.text.StringChecksKt import goes too. Whether anything else still uses that helper needs a look before anyone considers deleting it.

The edge cases are empty input, spaces only, and text with leading or trailing spaces. The last case should be stored exactly as typed, because nothing trims it. A test should pin these down for both actions: blank gives "", non-blank text is kept as typed, the keyboard is hidden, and only the blind box branch calls showLoading before fetching.